The native ad view subscribes to ad retry events in two places with separately written copies of the same check-and-subscribe logic. Any change to one copy can silently drift from the other, so both paths should share one consistent way of subscribing for non-primary priorities.

Right now the retry subscription is built twice. One copy sits at the end of an earlier method, after a guarded block. It checks that `AdCacheManager` priority is not `ModelType.TYPE_PRIMARY`, then subscribes only when `eventSubscription` is null or disposed. The second copy sits in the path that calls `subscribeEvents()`, `startRefreshTimer()`, `registerLifecycle()` and `setViewAttachedStatus(true)`. It runs the same check as one combined condition and builds its own chain with `applySchedulers()`, `distinctUntilChanged()` and `handleStateEvent`. Two hand-written copies invite drift, so I will move the first block into a private `subscribeRetryEvent()` and call it from both places.

The attach path will then use whatever chain the first block builds. Before relying on it, I need to confirm that block also applies `distinctUntilChanged()` and routes to `handleStateEvent`, so attach behaviour doesn't quietly change. The null-or-disposed guard keeps repeated calls from stacking subscriptions. A test should check that attaching after the earlier call produces exactly one subscription, that a primary priority produces none, and that re-attaching after disposal subscribes again.